The editor screens are full of explicit casts on every `findViewById` lookup, both on the activity and on the exit-confirmation dialog. The IDE flags these as redundant, and they bury the actual wiring in noise. The mirror editor also sets its default text and shadow colors with a bare `-16777216`, which needs a comment to explain that it is opaque black.

I'd like these screens cleaned up so view lookups read without redundant casts and the default colors say what they are. Runtime behaviour must not change. The goal is fewer lint warnings and code that is easier to read and maintain.

Right now the mirror editor's `initViews`, `initTextControls` and the tab setup in its creation path look up dozens of views. Each lookup is wrapped in a cast such as `(RelativeLayout)`, `(SeekBar)`, `(LineColorPicker)` or `(RecyclerView)`. The exit dialog does the same through `dialog.findViewById`, casting the header and message to `TextView` and the two buttons to `SimpleFontButton`. Since the platform made `findViewById` generic, with the return type inferred from the assignment target, these casts are pure noise. Lint reports each one as redundant, and the sheer number of them makes it harder to see which views get which listeners.

The fix is simply to drop the cast wherever the result is assigned to a typed field or local. Inference then picks the right type: `RelativeLayout` for `mainLayout`, `ImageView` for `alignButtons[0]`, `TextView` for `categoryLabels`, and so on. A few calls are used directly, like `((RelativeLayout) findViewById(R.id.lay_mirror)).setOnClickListener(this)`. There the cast served no purpose at all, because `setOnClickListener` lives on `View`, so the bare call is enough. The sibling screens (ShapeActivity, ScrapbookActivity, FramesActivity) carry the same pattern. I'm applying the same treatment there so the code base stays consistent, rather than fixing only this file.

For the colors, `textColorValue` and `shadowColor` start at `-16777216`, with a comment explaining that this is 0xFF000000. `Color.BLACK` is that exact int value, so switching to it lets the comment go and makes the intent obvious. I'll make sure `android.graphics.Color` is imported in this file; it probably already is for other color work, but that needs a check. I considered writing the literal in hex, but the named constant is clearer and is what the rest of the Android API uses.

One subtlety sits in the exit dialog. The buttons were cast to `SimpleFontButton` but assigned to `Button` variables. Once the cast goes, the inferred type is `Button`, so the checked cast becomes the looser one. If the layout ever put a plain `Button` under `R.id.no` or `R.id.yes`, the old code would throw and the new code would not. That only relaxes a check and doesn't change what the dialog does. The odd wiring stays untouched: the view with id `no` carries the "yes" label and finishes the activity, while `yes` carries "no" and only dismisses. The comment describing that stays in place. ShapeActivity keeps `SimpleFontButton` as its declared type, so its check is unchanged.

The generic signature needs a compile SDK of at least 26, and that holds for `Dialog.findViewById` too. The build configuration should already satisfy this, or the IDE wouldn't flag the casts, but I'll confirm before relying on it. Fields whose declared type is a custom view, like `watermarkText` as `AutoResizeTextView`, infer that type from the field declaration, so nothing extra is needed for them.

Nothing here should change behaviour, so the main check is that the project compiles cleanly with fewer redundant-cast warnings. A quick manual pass is still worthwhile. Open the mirror editor and confirm the tabs respond to taps. Confirm new text starts black with a black shadow. Confirm the text controls, seek bars and color pickers still bind. Finally, open the exit dialog and check that its labels and button actions are as before. A unit assertion that the default text color equals 0xFF000000 would pin down the constant swap.